Hot updates always download full copies of every changed file, even when only a small part of a large file changed, so packages are bigger and slower than they need to be. Updates should be able to ship binary diffs that get merged into the existing local files after extraction. Separately, cleaning up cached versions older than ten days is unreliable when more than one version needs deleting.

Today the download path calls FileTool.unzip on the package and then deletes the zip, so every extracted file is final. To support diffs, I load a native bspatch library once in a static block on VersionTool. Then I run the paths that unzip now returns through a new checkPatch step, which merges each diff against the old file. I use the returned list rather than rescanning the directory, so only files from this package are touched. The patch naming convention and how a missing base file is handled still need a look, and a failed merge should not leave a half-written file.

The cache cleanup walks APPVersion.ins.versionObj.keys() while deleting versions. That probably changes the same object under the live iterator, which can throw or skip entries. I copy the keys into an ArrayList first and iterate that. Tests should cover a package with a diff producing the merged content, and several stale versions all being removed in one pass.